The settings screen calls library methods under names that don't exist in their public APIs. EventBus is invoked as `q(...)` instead of `post(...)`, and LogUtils as `l`, `D` and so on instead of its real logging methods. These calls don't match the EventBus and Blankj utilcode APIs, so the settings code doesn't compile against those libraries. The screen should use the libraries' real, readable method names. Its status event and debug logging should then work as intended.

Right now the settings fragment's setup code posts the 602 `StatusCode` through `EventBus.getDefault().q(...)`. `onActivityResult`, the `ListPreference` change listener and `onPreferenceTreeClick` all log through `LogUtils.l` or `LogUtils.D`. Those names are unclear, and they are not the methods that EventBus and Blankj's `LogUtils` expose. The intent is obvious from context: post the event, and write debug-level messages with format arguments or a key. So `q` becomes `post`, and each of these log calls becomes `LogUtils.d`, which takes varargs objects as well as a single object.

I'm choosing `d` rather than another level because every call here is trace output, not an error. Logging the preference key at debug keeps the behaviour as it was. The same cleanup is going through the other fragments and dialogs: `c_2.f().q` becomes `EventBus.getDefault().post`, `f1`/`m0` become `ToastUtils`/`PermissionUtils`, and `LogUtils.o` becomes `e` for the folder failure. I'll keep each renamed call matched to what its surrounding code implies. There is no logic to test here. The check is that the module compiles, and that opening settings still posts `StatusCode(602)` so whatever subscribes to it still reacts. Any other files still using the odd names probably need the same pass.